The drawer interactor is hard to read and maintain. Its disposable container, its observers and its JSON parsing all go through short, unclear names such as c7.a_2, m7.a_2 and g4.i_2, called with one-letter methods like b and c. A reader cannot tell what subscribes, what tracks disposal or what parses the saved user. Other interactors are moving to the plain reactive and JSON library APIs. This one should do the same, with behaviour unchanged: the type and setting calls, token handling and profile loading should all work exactly as they do now.

The interactor has two network calls and one profile loader. Each call builds an anonymous m7.a_2 subclass with onError and the other callbacks. It hands the subclass to the request through call.b(observer) and then registers it with a c7.a_2 container through disposable.b(observer). loadProfile reads the "user" preference, returns null when it is absent, and otherwise parses it with g4.i_2().c(User::class.java, json). The logic is fine. The problem is that none of these names says what it is, so every reader has to work out that b means subscribe in one place and add in another.

From how they are used, these calls map onto RxJava and Gson. The container is a CompositeDisposable and the observer base is a DisposableObserver. Subscribing is subscribeWith, and registering with the container is add. I am changing the names only and leaving the flow alone. Subscribing first and then adding the observer keeps the same order as now, and the onError and onNext bodies do not change. I am not going to wrap these in a local helper. The sibling interactors (IdCard, QrCode, Main, Register) are moving to the same library types, and a shared vocabulary across them is worth more than a thin abstraction.

The parsing needs care because the argument order flips. The current call passes the class first and the JSON second, but Gson's fromJson takes the JSON string first and the class second. Getting this backwards would not compile cleanly with a String and a Class, but I will still check it. The null early return on a missing preference stays. The non-null assertions on the token in callGetTypeAPI and getToken also stay, so a missing token still throws before any request is built.

The imports need to change with the code. A test should store a serialized User under "user" and check that loadProfile returns an equivalent object, and check that it returns null when nothing is stored. For the network paths, a test should confirm that each observer lands in the container, so that disposing the container stops delivery to output.